When a user opens a scheme from the available-schemes list and proceeds to the inventory summary, the balance information is lost. SchemeMoreInfoDialog receives a BalanceInfo in its constructor but never passes it on, so InventorySummaryFragment gets only the NEFT details. The summary screen needs the balance as well, so it can show it or act on it.

SchemeMoreInfoDialog's constructor takes an Inventory, an InventoryScheme and a BalanceInfo, but it keeps only the first two. InventorySchemeListAdapter builds the dialog with the balance it was given, and that value is dropped right away. When the dialog later builds InventorySummaryFragment, it passes inventory and inventoryScheme to the constructor and puts only the NEFT return value into the bundle under "NEFT". The balance never reaches the next screen.

I'll keep balanceInfo in a field and put it into the same bundle under the key "BalanceInfo", next to "NEFT", before commitFragment pushes onto AppContainer.FragmentStack. I could instead add it as another InventorySummaryFragment constructor argument. The bundle matches how NEFT already travels, though, and it leaves that constructor alone. BalanceInfo probably already implements Serializable, but I need to check, and I need to make sure InventorySummaryFragment reads the "BalanceInfo" key. The value could be null if a caller passes none, so the reader has to handle that. A test should confirm that the bundle reaching the summary fragment holds the same BalanceInfo passed to the dialog, alongside NEFT.